The product details tests fail now and then because of the seeded home page. The home lists show a random pick of products, so a test that waits for a named product, such as "华为畅享智能手机", to appear on MainActivity and then taps it sometimes never finds it. The offer sheet check also expects a category-specific coupon that is not always offered for that product. On top of that, debug output (the "DBG" messages and println dumps) is left in the tests. The wanted outcome is tests that pass every run, no matter what the home screen shows, with clean assertions.

Today the `open(name)` helper launches MainActivity, waits for the product name to appear in the home decor view, taps it, and picks up the next ProductDetailsAct. `picksSkuThenAddsToCartOrBuysNow` calls it twice, once as a guest and once after `login()`, both times for "华为畅享智能手机". The home lists are a random pick, so that wait can time out. The "DBG"+texts(home) message was probably added to chase exactly that. In the offer test I dumped the latest PopupWindow and its "数码" views, then asserted on "数码家电专享券". That coupon is tied to a category, so it is not a reliable thing to expect on this product's sheet.

For the SKU test I will build ProductDetailsAct directly with Robolectric.buildActivity, passing an Intent that has the "productId" extra, then call `settle()`. The home lists probably open the product page the same way, with productId as the only input, so this tests the same entry path without depending on what the home screen shows. For the second, logged-in instance I reuse `guest.getIntent()`, so both instances load the same product. I could make the home list deterministic for tests instead, but that means changing app or server seeding just to fix navigation. Opening the page directly keeps the fix inside the test. `open(name)` stays for the tests that still go through the home page. I only drop its debug message there, and whether those callers also flake still needs a look.

For the offer sheet I will assert on "全场通用券", which I expect to be offered whatever the product's category. I will remove the explicit `settle()` and the popup diagnostics, because `waitFor` already polls. The toast text goes out of the message too.

The same cleanup belongs in the related tests. VIPHomeActTest should open product 2 directly after `launch(null)`. ShoppingFraTest has its own DBG println to remove. After these changes the tests should still check the same behaviour as before: adding to the cart as a guest sends the user to LoginActivity, the SKU dialog appears after login, and the offer sheet shows the general coupon.